In CompanyMemberEntity, hashCode and toString call helpers with meaningless names such as ee2.b, ee2.d, pz0.k, pz0.u and pz0.v. From the call sites alone you cannot tell which helper mixes an int, which mixes a long, and which starts or extends a StringBuilder. That makes the entity hard to review and hard to keep consistent with the other entities, which are being moved to readable helper names at the same time. I want these calls to use descriptive helper names, with exactly the same hash values and the same toString output as today.

Right now hashCode starts from id.hashCode() and serverId. serverId counts as 0 when it is null. It then runs each field through a chain of calls that multiply by 31. The int fields version and localVersion go through ee2.b. The long fields lastModified, rev and createdAt go through ee2.d. String-like fields go through cf5.l, and nullable objects are folded in inline. toString opens its builder with pz0.k and extends it with pz0.u and pz0.v. None of these names tells a reader what the call does. The only way to check the method is to look up each helper, and that is the whole problem.

This is a readability change. It must not change behaviour. I'm routing the int and long mixing through a hash helper whose method names say which primitive type they take, and the builder work through a text helper with one name for starting a builder and one for appending. pz0.u and pz0.v both collapse into a single append name. That works only if the text helper has overloads covering each argument shape here. One call takes an int version between strings. Another takes plain strings and objects. The workHours/workExceptions call is the odd one: the label comes first, then the value, then another label, then another value. I still need to check that the append helper writes its arguments strictly in order for every one of these shapes. If it does, the output text is unchanged.

I'm leaving cf5.l alone in this pass. Renaming it belongs with the other files that use it, and the work here is limited to the hash and text helpers. Related renames are happening in other entities: CompanyEntity is moving from Card.areEqual to Equality.areEqual, and WorkplaceEntity from StringBuilders to a text helper. I need to make sure the text helper class I target in CompanyMemberEntity actually exposes the names I use here. WorkplaceEntity's calls use different method names, so the two sets have to coexist or be reconciled. Every other caller of the old ee2 and pz0 helpers probably needs the same treatment, so that the old helpers can eventually go.

The edge cases are all about keeping the hash arithmetic identical. The long mixer must fold a long exactly as ee2.d did, including how it reduces 64 bits to an int. The int mixer must match ee2.b. Both take the running hash and the multiplier 31 in the same argument positions as before, and I must not swap those arguments by accident. The null handling for serverId, deletedAt, invitedBy, invitedAt, approvedAt, updatedAt and preferredWorkplaceId is done inline in hashCode, so it stays as it is.

A test should build a CompanyMemberEntity with fixed values and pin its hashCode to the value the current code produces. It needs a second case with the nullable fields set to null. It should also assert the full toString string character for character, including the ", workHours=" and ", workExceptions=" segments, which use the unusual argument order. Two equal entities must still give equal hashes. A large lastModified or rev value should confirm that the long mixing has not changed.